In the OMR result list, `onBindViewHolder` keeps the question index that comes from `shown` in a variable named `q`. That name hides what the value is. Other adapters are getting clearer parameter and variable names, so this one should use a descriptive name as well. The behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `shown.get(position)` and stores it in `q`. It then uses that value to look up the marks string in `scanResult.getMarks()` and the answer status in `scanResult.getExamData()`, and it shows `q + 1` as the question number. The value is not the adapter position. It is an index into the full results, and `shown` maps the visible rows onto it. A one-letter name makes it easy to mix the two up. The same naming cleanup is happening in other adapters, such as changing `i` to `position` and `viewType`, so I'm making this one match.

I'll rename it to `index`. Names like `position` or `questionNumber` are already taken or would be wrong here: `position` is the parameter, and the value is zero-based while the display number adds one. Nothing else changes. The verdict logic, the "-" shown for empty marks, and the comma check for invalid marks all stay as they are. Since this is purely a rename, the existing tests should pass without any edits.